CommonUtils has gathered a large set of thin alias helpers. formatRate, formatNumber, formatMoney, toDecimal, parseDecimal, copyText-style wrappers and others do nothing except forward to a single real formatter, parser or utility. Because of this, callers use different names for the same behaviour, and it is hard to tell which helper really does the work. We want those redundant wrappers gone, and every caller should use the underlying helper directly. No screen should change what it shows. In the public-fund home list, profit figures and fee rates must render exactly as they do now.

In this adapter, three profit rows go through CommonUtils.formatRate: the wallet's ACCUM_NET, each bond fund's ACCUM_NET, and the fund combination's history earning. formatRate has no logic of its own. Its body just returns formatScale2OrDash(rate). The alias adds nothing, and it hides which formatter really runs, so I'm removing it together with the other pass-through helpers in CommonUtils. That group includes formatNumber, formatValue, formatProfit, formatIncome, formatMoney, toDecimal, parseDecimal, isLoggedIn, openH5Link, openWebPage and the rest. Once they are gone, every call site has to name the real helper.

Another option is to keep formatRate as a deprecated shim so the change stays small. I don't like that: it leaves the naming split in place, and callers would keep drifting between the two names. The better fix is to call formatScale2OrDash directly in each place. Since the alias only forwarded, output stays identical, including whatever that formatter does with a null or empty value. The argument passed to bindProfitItem and the click listeners stay the same too.

Deleting the aliases breaks every remaining caller at compile time. RecommendProductAdapter and RecommendFundAdapter use formatRate on their fee rates, which fall back to "10" or "100" when empty. Their span offsets depend on how long the formatted strings are, so the formatting must stay byte-for-byte the same. BuyFundNormalFragment uses toDecimal and parseDecimal, and those map to toBigDecimalSafe. It also uses copyText, and I still need to check that copyToClipboard behaves the same way. The whole project still needs a search for any other uses of the deleted names. A test should check that each profit row and fee string renders the same for normal, empty and null inputs.